On the sync settings screen, opening the sync time picker throws away what the user is looking at. The fixed-time switch snaps back to the saved preference, and the sync time already loaded is cleared. Separately, a stored interval that begins with "f" is read the wrong way when fixed time is off. The picker should open in the current mode, keep the current sync time, and show stored values correctly.

Right now, opening the picker sets switchFixedTime from the saved "IsFixedTimeOn" preference, which defaults to true. If that differs from the switch's current state, onCheckedChanged fires. Then check_switch_fixed_Time runs, which sets visibility and clears syncTimeStr, so the time loaded earlier is lost. The old comment calls the double run harmless, but clearing syncTimeStr is exactly the harm. I'll stop forcing the switch, so it keeps whatever mode the user has. I'll still call check_switch_fixed_Time so the right picker is shown, but save syncTimeStr beforehand and put it back afterwards. That keeps the visibility logic in one place rather than copying it, and leaves its clearing intact for real user toggles.

In the loading code, when fixed time is off the stored value goes through getFixedTimeString for the switch-off list. A value beginning with "f" probably belongs to the other format, so it shouldn't be parsed as an interval there. I'll add that exclusion so such values fall to the other branch. I still need to check what that branch produces, and whether a missing "-" still ends at 1:00. Tests should cover: the switch keeping its state when the picker opens, syncTimeStr surviving the open, and an "f"-prefixed value with the preference false.